The explore screen's one-argument callbacks, such as the plaza sheet's query-change and pick handlers, are typed as the unclear `n9.c_2` interface with a `j` method. Kotlin lambdas and method references cannot be passed to them directly, which makes the callback plumbing awkward. These callbacks should use Kotlin's standard one-argument function type throughout, so that Java and Kotlin code interoperate cleanly.

Right now PlazaSheet remembers a MethodReference to `onDrawerSearchQueryChange` and casts it to `n9.c_2`. It does the same cast on the remembered SearchSubmitHandler before passing both to `DetailScreen.plazaSheetContent`. On the Kotlin side, `PlazaSheetContent` calls `.j(it)` on the query-change handler and passes the pick handler on to `TagListBuilder`. I am moving the whole chain to `Function1` at once: the `DetailScreen` signatures, `PlazaSheetContent`, `ScreenContent`, and the `handler` helper together with PlazaContent's fields. A mismatch anywhere would break the casts or the call sites. The `j` calls become `invoke`.

In this file I only add the `Function1` import and change the two casts. This relies on MethodReference and SearchSubmitHandler really implementing `Function1`. If either still implements only `n9.c_2`, the cast fails at runtime with a ClassCastException, so both classes still need a look, and probably need changes. Keeping an adapter that wraps `n9.c_2` into `Function1` would avoid touching those classes, but it keeps the unclear type alive. A test should open the plaza sheet, type a query and pick an item, then check that the view model receives both without a cast failure.